The prirero://showlegalrequirements function command is going away, so the test that expects it to open the policy dialog with the document's URL no longer describes how the app should behave. The test suite should match the commands the app supports. Alongside this, event activation should be able to pass an optional passenger field and value through to the sync.

FunctionCommandsTest has a test for showlegalrequirements. It starts FunctionHost, builds a terms.pdf URL on the StubServer, and runs the command. It then expects a fragment tagged "policy_dialog" whose "url_policy_arg" argument equals that URL. Once the command is dropped, nothing will create that dialog, so the test would fail. I could rewrite it to check that the command is now ignored. But that only pins down something that is missing, and it adds little over the handling of unknown commands, which probably exists already. So I'll delete the test. The neighbouring activateevent test stays as it is.

I still need to check the rest of the project for other uses of the "policy_dialog" tag or the "url_policy_arg" key, so nothing left behind depends on the command.

In SyncFragment, the call to viewModel.sync will now also pass the "pax_field" and "pax_value" arguments. Both are nullable reads from arguments, so an activation without them should still sync as before. A test should cover activateevent both with and without those values.